Installing a dictionary archive larger than about 21 MB shows broken progress. The bar stalls or jumps backwards partway through, and it never gets near the end, even though unpacking continues. Archives whose files sit in a folder but have no separate folder entry, which many zip tools produce, can also fail to unpack. An interrupted unpack can leave open files or a leftover temporary file behind. Large and folder-less archives should both install cleanly, report progress all the way to the end, and leave no temporary files in the dictionary folder.

In `DictFileUtils.extractArchive` the running byte count `current` is an `int`, and the progress check computes `current*100/total`. Because `current` is an int, `current*100` is done in int arithmetic before it is widened against the `Long` total. Once `current` goes past `Integer.MAX_VALUE / 100`, roughly 21 million bytes, the product wraps negative. The percentage then collapses, `previous` stops advancing, and no update above the last good value is sent. The same count feeds the gzip decompression loop, the bz2 loop and the tar pass. The simplest correct fix is to make `current` a `long`. I prefer that to casting at each multiply, because one declaration covers every loop and the tar step's `current += entry.getSize()` already adds a long.

The second problem is directory handling. For a file entry, the zip and tar passes only open a `FileOutputStream` on the target. They rely on a preceding directory entry having created its folder. A zip written without a folder entry, such as one built with Java's `ZipOutputStream` or with `zip -D`, therefore fails on the first file. I'll create the parent directory before opening each output file. That is harmless when the folder already exists. `DownloadTask` writes zip entries the same way, so it needs the same parent creation.

While I'm in these loops, the streams are closed only on the success path. An IOException mid-copy leaks the output and input streams. On Android it can also leave the temp `.tmp` tar locked or half-written. I'll wrap each copy in try/finally. `DownloadTask` has the same shape. It also calls `getInputStream()` again in its finally block, which can throw or reopen the stream, so I'll hold the stream in a local and close that. I'll close the `ZipFile` there too, and stop asking for output on a plain GET. Whether every path deletes the `.tmp` file after success still needs a look, and the test will assert it.

On the tests, `pack` currently writes an explicit folder entry into zips. That hides the missing-parent bug, so I'll stop writing it and keep the tar listing its folder, as the doc comment will say. `DataListTest`'s zip helper gets a flag so that one of its archives has no folder entries either. The existing unpack test should also check that no `.tmp` is left in root, alongside the archive suffixes.

The new test has to cross the 21 MB threshold for real, so it uses 22 MiB of seeded random bytes. Random data keeps both the zip and the gzip from compressing the sample below the boundary. Each archive holds that data as a single `big.dict` at the top level. I'll register an `IndexListener` on `DictManager` and record each `onIndexProgress` percent. Then I'll run `extractArchive` on the zip and the tar.gz in turn and assert the last reported value is above 90.

That bound is deliberate. Updates only fire when the jump exceeds 3, and values of 100 or more are suppressed. Zip progress compares uncompressed bytes with the compressed length, so it may skip ahead. Asking for exactly 100 would be brittle, while "above 90 and non-empty" fails clearly under the overflow. I'll clear the list between archives so one run can't satisfy the other's check.